Tapping a bottom bar tab should open that tab's screen in the primary view. The bottom bar and primary fragment now describe screens with app.navigation.ScreenFactory. This click adapter still expects the old navigation.PrimaryScreen type, so its tab clicks no longer line up with the rest of navigation.

Today TabClickListener takes the value from the Function1 call and casts it to PrimaryScreen. It null-checks the value under the name "p0", forwards it to PrimaryPresenter.onTabClick, and returns Unit.INSTANCE. BottomBarView is moving its tabScreens map and setTabListener to ScreenFactory, and its tabs include EntryScreen, which implements ScreenFactory. If a tab value is not a PrimaryScreen, this cast throws ClassCastException. I'll change the cast and the import to ScreenFactory. I'll route the call to the presenter's showScreen, which I expect takes a ScreenFactory. I still need to confirm that signature and whether onTabClick has any other callers.

The edge cases stay the same. A null value is still rejected by checkNotNullParameter, and a value of the wrong type still fails the cast. The Unit return stays as it is. A test should show that clicking each bottom bar tab, including the entry tab, hands that tab's ScreenFactory to the presenter. It should also show that a null argument throws.